When the graph settings panel clears the chart, channel 4's data is left behind: its points are not cleared and its model stays attached to the chart, while channel 0 is handled twice. After a reset, every channel's model, including channel 4, should be emptied and detached, so no stale channel-4 data lingers on the chart.

The cleanup block fetches a DefaultChartModel for each data-logger channel from the chart by its device channel name, calls clearPoints on each, and then removes each one from the chart. The third model is fetched with device.getChannelName(0), the same as channel0Model, so channel 0 is cleared and removed twice while channel 4 is never touched. The fix is to look that model up with DataLogger.CHANNEL_4 and name it channel4Model so the name says which channel it is. I keep the same explicit per-channel pattern as the rest of the block rather than rewriting it as a loop, to keep the change small.

Removing channel 0 a second time is probably harmless, but this should still be checked. Also worth checking: whether getModel can return null for a channel the device doesn't expose, since clearPoints would then throw. A test should reset a chart with five channels loaded and check that no models or points remain, especially for channel 4.